PrinterEditActivity no longer compiles because the generated intent builders it calls have been renamed. This breaks opening the font-size example photo and launching the printer scanner. Both screens need to open again with the same image, scan type, title and guide text.

PrinterEditActivity builds two intents through generated builders. openPhotoGuide passes the asset image to WatchPhotoActivity_ through photoUrls. The scanner method calls CaptureActivity_ with scanType(3), title and guideText, then starts it for result with request code 800. The extras on those target activities have probably been renamed: the other call sites for CaptureActivity_ in this round now use withType, withTitle and withScanningTips. So the old builder methods no longer exist, and this file fails to build.

I'll point each call at the new names: photos for the photo viewer, and withType, withTitle and withScanningTips for the capture screen. I'll keep the values and request code 800 unchanged, so the result handling for that code still works. Renaming the extras back would break the other callers, so following the new names is the right choice. I should still search for any other caller that uses the old names. A check should confirm that the capture screen receives type 3 and shows the guide text as its tips.